The BMI scale view, BmiKeduTwo, has three related problems. First, when a layout leaves out the custom size attributes, the fallback sizes are taken as raw pixels, so the line height, text size, circle radius and spacings look tiny on high-density screens. They should be treated as dp. Second, the layout values are computed before the view knows its measured width. Third, setting a BMI value before the first layout can skip the wait for measurement, so the thumb ends up in the wrong place. The scale should look and behave the same on every screen density and whatever the timing.

In the attribute-reading branch of the constructor, each of lineHeight, text2lineDistance, mThemeTextSize, circleRadius and youbiao2lineDis is read with ta.getDimension, and the field's current value is passed as the fallback. getDimension returns pixels when the attribute is present, but the fallback comes back unchanged. The existing comment says so: the defaults are used as pixels with no dp conversion. Any layout that omits an attribute therefore gets a value that shrinks as density grows. I'll wrap each fallback in dip2px. For the text size I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP, which matches how that value was probably meant. I'll convert only the fallback, because converting the result of getDimension would scale explicit attributes twice.

In onMeasure, setConfigs runs just before setMeasuredDimension, after width and height are both settled. That order looks fine, but setConfigs probably relies on width_Kedu_total, and nothing in the lines I'm changing assigns it from the freshly computed width before setConfigs runs. I'll set width_Kedu_total = width as soon as width is resolved and call setConfigs there, ahead of the height branch. height_Kedu_total may still be assigned later in the height branch. I still need to check whether setConfigs reads the height too. If it does, running it before the height branch would use a stale value.

In setBmiValue, the wait-for-measure check is pianyiliang_youbiao == 0. Before measurement pos_Points and middle_line_width are 0, so an offset of 0 happens to flag "not measured" for values of 18.5 or more. That is a guess about the offset, not a real test of layout state. I'll check middle_line_width == 0 instead, which is the actual measurement state. The deferred animation then reliably waits for the onDraw that follows setConfigs, whatever the BMI value.

Tests should check three things. An inflated view with no size attributes should have fields equal to the dp defaults times the density. An explicit attribute should keep its exact pixel value. Calling setBmiValue before layout should set isHuiDiaoDrawThumb for values below 18.5 as well, and after measurement it should animate straight away.